The audio cache interface names its methods by data type, not by meaning. Callers write `setBoolean`, `setItem`, `getObject`, `getInt` and `getStringByKey`, and `remove` is really a query for whether an entry is downloaded. This makes code like the cache-state refresh task hard to read and easy to misuse. Someone could call `remove` expecting a deletion. The method names should say what each value means: downloaded flag, playback state, position, cached file path, cache folder. Cache behaviour itself must not change.

In the refresh task, `setBoolean(key, false)` clears the downloaded flag when storage is unavailable or the file is no longer cached. `setItem(key, CacheState.X)` moves an item between STOPPED, STREAMING, PLAYING and PAUSED. Nothing in these calls says which field is written, so a reader has to open `AudioCacheFileDownloaderReceiver` to learn that the boolean means "downloaded". The worst name is `remove(String name)`: it returns whether the entry is downloaded, and the tests assert it is true right after a download.

I am renaming the interface methods to what they mean rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading `remove` would still be there to be called by mistake. This is a pure rename, so every call site changes mechanically and the logic stays as it is. That includes the conditions in this task around `isSamePlaylist`, `isSameItem` and `storageAvailable`. `addListener` becomes `setListener`, which suggests the cache holds a single listener. I still need to check the implementation to confirm that.

The implementing class has to follow. So do the callers: the downloader receiver, `DeleteFileCallback` and this task. The instrumented tests `AudioCacheTest` and `PlaybackTest` also move to the new names. The tests should pin that behaviour is unchanged. After a download the entry reports downloaded and DOWNLOADED. After a delete it reports not downloaded and READY. Cancelled and failed downloads stay not downloaded. The stored position tracks the seek position, and the playback state follows STREAMING and PAUSED.